The load entry points across the ad slots still take the old callback type, AdEventCallback. The adapter layer now works with AdRequest2 for load requests. NaverCIAd's startLoad should take the same request callback type as every other slot, so its override keeps matching the base class and the project compiles consistently.

NaverCIAd overrides startLoad(Activity, AdEventCallback) and passes the callback straight to super.startLoad, then checks exposurePlan. The base slot and sibling ads are moving their load signatures from AdEventCallback to AdRequest2. That includes GfpNativeAdSlot, which also extends BaseAdSlot, and PopupAd, BrandBannerAd and MangoBannerAd. The @Override here will break unless this signature moves with them. I could keep an overload that accepts the old type, but it would no longer be an override. It would also leave two entry points with diverging behaviour, so I change the parameter type and the import in place and leave the body alone. The existing comment, that a missing plan fails the load at once and loading is never set, should still hold.

I still need to check that BaseAdSlot.startLoad itself now declares AdRequest2. I also need to look for any code in this class that calls AdEventCallback-only methods on the callback. A compile of the whole module should pin this down. A small test should load with exposurePlan null and assert that the AdRequest2 callback receives an immediate failure.